Several game tests each write their own polling loop for "wait until the game controller reaches state N". Some also close message boxes along the way, and some wait on a menu state or read the message text. This copy-paste makes the tests noisy and easy to get out of step. The tests should share one common way to do these waits.

In this test class, playOn and gameOverAsksForANameForAHighScore each build an anonymous Phone.Check that polls GameController.state for 13 or 10. The wait for 10 also taps 56 when GameController.loading is set and the state is 6, which closes the message box. CompleteTest already has a static waitForState that does exactly this. TileTest reaches into CompleteTest for it and keeps its own reflection helper for the message field. Menu-state waits are repeated in PauseTest, MenuTest and ExitTest. I'll move waitForState, a menu-state wait and the message reader into Phone. Phone's own level-start wait should use waitForState too. Each test then calls one line.

The shared waitForState closes message boxes on every poll, through Phone's closeMessage. I still need to check that closeMessage matches the old loading-and-state-6 tap. This means the state-13 waits here now close boxes too, where before they only polled. That seems harmless, since nothing should be open while a level intro loads. The check is that LivesTest, CompleteTest and TileTest still reach the same states, and the high-score assertion, a score between 2500 and 5000, still holds.